Tapping Buy on a paid book while signed out still goes ahead and starts the order flow with no account. That happens both from a shelf or list button and from the book detail dialog. A signed-out user should be told to log in first, with the same message the review form already shows, and no order should start until they are signed in. Free downloads and opening owned books must keep working without an account.

Today `performAction` in `DownloadStatus` starts a `DownloadTask` whenever the state is `BUY`, and `BuyClickListener` in the detail dialog does the same unconditionally. Neither looks at `MyApplication.user`, so a signed-out user reaches the order screen. I want one shared check that both call sites can use. It treats the user as signed out when `MyApplication.user` is null or its id is null or empty. In that case it shows `R.string.login_first` as a short toast through `MyApplication.application` and returns true. I put it in `DownloadStatus` as a public static method because the listener already depends on that package.

In `performAction` I add the check only to the `BUY` branch. `FREE` and `READ` keep behaving as before. Because the check is folded into the else-if, a signed-out `BUY` also falls through to the `READ` test, which is harmless since the state can't be `READ`. In `BuyClickListener.onClick` I return early when the check reports signed out.

The launcher test should click Buy while signed out and assert that the latest toast is the login message. It should then set a user with id "1" and click again, and confirm the order activity starts.